The static field in GameScene that holds the player's PlayerSpriteController is named `hud`. It has nothing to do with the heads-up display. Every collision check in Projectile, Actor and GameScene reads the player's hit box as `GameScene.hud.sprites[0]`, and the comments repeat that naming as "hud sprite 0". A reader would reasonably think the box comes from an interface overlay. That makes the hit-box code misleading and easy to misread when changing it. The field and the comments should say plainly that they refer to the player, with no change in behaviour.

Right now GameScene declares `static PlayerSpriteController hud` and assigns it in phase 16 with `(hud = new PlayerSpriteController()).initialize(this, worldHeight)`. In Projectile's overlap checks (types 3, 8, 7, 10, the default return, and the hitTarget test for types other than 14), the player's box is built by centring `GameScene.hud.sprites[0]` on `PlayerSpriteController.posX >> 8` and `posY >> 8`, minus `game.scrollY` where the projectile works in screen space. The object really is the player's sprite controller, so the name `hud` is wrong. The comment "hud sprite 0" has the same problem.

The fix is a rename of the field to `player`, which is what it holds. An alternative the code itself suggests is pulling the repeated box calculation into a helper on PlayerSpriteController. That would be a real refactor, though. The call sites don't agree on the details. Some subtract scrollY and some don't (Actor's type 39 check and its kind-based check use world coordinates). Some put the player box as the first argument to `overlaps` and some as the second. Actor also switches to sprite 5 or to frame 0 of sprite 4 in player state 1. Folding all of that into one helper risks changing behaviour, so I keep this to a pure rename and leave any consolidation for a separate change.

Because `hud` is a package-visible static, every reference has to move together or the build breaks. In Projectile that means all the `GameScene.hud.sprites[0]` reads in the overlap methods. In Actor it means the type 39 trigger and the `p_psx`/`p_psy2`/`p_pswidth`/`p_psheight` setup, including the `sprites[5]` branch. GameScene has its own unqualified uses: the door Projectile built with `rightBound - hud.sprites[0].getWidth()`, the effect overlap checks, and `hud.clearKeys()`. Any other file that touches the field needs a search as well. Comments that say "hud sprite 0" or "hud sprite 5" should say "player sprite" so the docs match the code.

I need to watch for name clashes. There is probably no existing field or local called `player` in GameScene, Projectile or Actor that would shadow or collide with the new name. I should confirm that by searching before committing, because a local `player` inside a GameScene method would quietly capture the unqualified references. A global search for the identifier `hud` also matters, so that no unrelated real HUD code gets renamed by mistake.

The expressions and their argument order must stay exactly as they are. The `- game.scrollY` term stays wherever it appears now. The hitTarget check at the end keeps its ordering of height-halving before scroll subtraction. Nothing in the arithmetic changes, only the receiver's name.

Since behaviour should be identical, the key check is that the project compiles with no remaining reference to the old name. A useful test would fix the player's posX/posY, set scrollY, place a projectile of each type (3, 7, 8, 10, default) overlapping or just missing the centred sprite 0 box, and assert the same collision results before and after. The same applies to Actor's type 39 trigger and the state 1 left-side box using sprite 5.